When the server (or something in front of it, like a proxy maintenance page) answers a request with a body that is not JSON, or with the literal JSON null, the callback gets neither success nor fail. Screens wait forever, and any loading dialog passed to the default callback never closes. Such a reply should count as a failed request: the callback's fail should run, so callers can recover and the dialog is dismissed. A test should prove this against a server that returns HTML or "null".

In NetManager's onResponse, the body goes through JSON.parseObject. A JSONException is only printed. A body that parses to null skips the success branch because of the jsonObject != null check. In both cases the callback hears nothing. DefaultNetCallback's comment says its dialog stays open in this case, since it is only dismissed from success or fail. The cause is that onResponse has no path to fail for bad bodies.

The simplest fix keeps the parse where it is and adds two calls to callback.fail(): one in an else branch when the callback exists but the parsed object is null, and one in the JSONException handler after printing the trace. Both keep the callback != null guard. I will not invent a new code or route these through success with a fake code. That would make callers tell real server codes from synthetic ones. Treating it exactly like the error listener's failure keeps a single meaning for fail. The comments in NetManager and DefaultNetCallback need updating to say the dialog is now dismissed here too.

For the test, I will start a local HttpServer on port 0 that replies 200 with a body I set per case. I point the danmu.server system property at it and restore the old value in finally. For each of "<html>维护中</html>" and "null", I call createAliOssToken with a Reply whose fail override sets a flag, then wait for the flag. The test's Reply class needs that fail override and the flag. It probably relies on danmu.server being read per request, which still needs a look.